In DPSSiteCalcOp's afterExecuteOperationTransaction, the local names tmpObj and _obj say nothing about what they hold: the scheme referenced by the record and the scheme definitions loaded for it. Renaming them to meaningful names, as the sibling execution operations get too, makes the code easier to read and review, with no change in behaviour.

Today the method reads "dpssitescheme" from each data entity into tmpObj. It skips the record when that is null, and otherwise builds a QFilter on the scheme's id. It loads the matching "mds_siteschemedef" rows and calls runImediatly for each one, passing that row (named _obj) and the record's own key. The names hide the fact that one is the referenced scheme and the other is a freshly loaded scheme definition. Renaming them to scheme and loadedScheme says what they are.

This is purely a rename. The null check, the filter, selectProps, the loop and the runImediatly arguments stay exactly as they are. The related operations (DPSSiteCalcListOp, ForecastCalExecListOp, PlanExecImmedOp, PlanExecImmedListOp) get the same names, plus sourceObj in place of destobj where they copy a record, so the family reads consistently. No new test is needed. The existing behaviour should simply hold: one job per loaded scheme, and none when the scheme is null.